The agent transaction confirmation binding, like several other binding classes, implements an interface named a_2 whose purpose is unclear. It also finds its child views through an equally unclear helper, b2.m_2.x. Anyone reading these classes has to guess what the contract and the lookup do. Code that expects the standard AndroidX view binding type also cannot accept these classes.

These bindings should follow the standard AndroidX view binding contract and its child-lookup helper. Inflation behaviour must stay exactly as it is, including which views are required and what ends up stored in the fields.

Today the inflate path of AgentTransactionConfirmationBinding inflates the layout and then walks a chain of nested null checks. Before each lookup it updates `i` to the id being probed. Every lookup goes through b2.m_2.x: the amount label, the amount value, the button row, the confirm button, the details card, the edit button, the two number and provider label/value pairs, and the spacer. Only the amount, mobile number and provider value TextViews and the two MaterialButtons are passed on, together with the root cast to ConstraintLayout. The labels, card, button row and spacer are checked and then dropped. The class declares itself as implementing a_2.

The problem is readability and interoperability, not wrong behaviour. What a_2 promises is unclear from its name. b2.m_2.x is probably a "find a descendant by id under this root" helper, but its name says nothing about that. Generic code typed against the AndroidX ViewBinding interface cannot take these classes. I want the class to implement ViewBinding and every lookup to go through ViewBindings.findChildViewById.

I could keep a_2 and have it extend ViewBinding, or simply rename it. Either way the project would carry a second type that means the same thing as the library one, and callers would keep two names for the same idea. I also considered calling findViewById on the root directly. I reject that because findChildViewById is meant to search beneath the root. As I understand it, it does not match the root view itself, so a plain findViewById could behave differently if an id ever appeared on the root. I still need to confirm that b2.m_2.x has the same semantics, so the swap is truly one-for-one. I also need to confirm that the class's existing root accessor satisfies ViewBinding's getRoot() contract, since that is the one method the interface demands.

The edge cases are the ones the chain already encodes, and I leave them alone. A missing label, card, button row or spacer still fails inflation even though no field holds it. The spacer lookup stays untyped. `i` still names the first id that was not found, so whatever failure the tail of the method reports keeps pointing at the right view. The root is still cast to ConstraintLayout, so a layout with a different root type still throws ClassCastException. The constructor arguments and field assignments do not change.

This is not a one-file change. The same migration belongs in the other bindings: TandaErrorBinding and TandaSuccessBinding, with the same interface and lookup swap, and the inline inflation inside ClickHandler. In ClickHandler the view-model scope helper also moves to ViewModelKt.getViewModelScope. The androidx.viewbinding artifact has to be on the classpath of this module. Any caller that refers to these classes through a_2 needs a look, because it will have to accept ViewBinding instead. Once nothing implements a_2 or calls b2.m_2.x any more, both can probably go, but I should check for remaining users first.

A test should inflate the real layout and assert three things: the result is a ViewBinding, its root is the ConstraintLayout, and amountValue, confirmButton, editButton and the mobile number and provider value fields hold the views with the matching ids. A second test should inflate a variant layout missing one of the unused views, such as the amount label or spacer. It should check that inflation still fails and that the failure identifies that id. This pins down that the presence checks survive the helper swap.